The chat view model for the solution page offers no way for callers to ask whether the user is logged in. It also has no hook for when the page goes to the background. Because of that, the chat layout may be preloaded for logged-out users, and typing frame-rate measurement keeps running after the page is paused. Both are wanted fixed.

QAChatInsetV3VM extends BaseIMViewModel and already owns a chatTracker and the feedback live data. It has no login query and no pause hook. A host that wants to preload the chat layout only for logged-in accounts, or to stop FPS sampling when paused, would have to reach past the view model for AccountService or into chatTracker itself. I'd rather keep both behind the view model. I'll add a Boolean check that calls getService(AccountService::class)?.isLogin() and compares it to true, so a missing service counts as logged out instead of throwing. I'll also add a pause method that forwards to chatTracker.stopTypingFps().

The callers that preload the layout and handle the page pause probably live in the fragments. They still need a look to wire these calls in, since the host owns the lifecycle callbacks. A test should pin down that a null service or isLogin() returning false both give false. It should also check that pausing stops typing FPS measurement.